The call info screen does not work as it stands. The activity extends an unclear class g_2. Its toolbar field carries a @BindView with no view id, and its calls go through unclear short methods such as ButterKnife.a, o, n, d and f. As a result the toolbar is never bound, and the screen cannot be opened and checked in tests. I want it to behave like a normal AppCompat screen: a bound toolbar as the action bar, a back icon, and CallInfoFragment shown in the container.

Right now CallInfoActivity extends g_2 and keeps its action bar as a g.a_2. The @BindView annotation on mToolbar has no id, so ButterKnife has nothing to bind it to. After setContentView it reads an unused ButterKnife.a map and calls ButterKnife.a. It then sets the icon and home flag through o and n, and builds the fragment transaction by hand with an androidx.fragment.app.a_2, using d and f. I read these as replace and commit, but the names are unclear. If mToolbar is never bound, the action bar setup is probably skipped, as the sibling comment in PhoneNumberDBActivity warns.

I'll move the class to AppCompatActivity and the field to androidx.appcompat.app.ActionBar. I'll give @BindView the id R.id.toolbar, call ButterKnife.bind, and use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The field stays a field, as the existing comment says. The hand-built transaction gives way to beginTransaction().replace(...).commit(). No title is set, so that stays as it is. The java.util.Map import looks unused now and still needs a look. PhoneNumberDBActivity has the same problem and gets the same fix. A Robolectric test should build the activity with "id" and "mode" extras. It should find a CallInfoFragment in R.id.fragmentContainerView and wait until the server's comments have arrived before checking what is on screen.